In the currency type picker, filtering behaves wrongly after the query changes. Narrowing a search and then typing a different or broader query only searches within the previous results, not the whole currency list. Every query should match against the complete list of currencies.

The filter inside CurrencyTypeListAdapter searches letterTypeFilterList. That field holds whatever was last displayed, and the empty-query branch also assigns letterTypeList into it. So the search source changes as results are published. I'm inferring that the publish step writes the filtered results back into letterTypeFilterList, which I still need to check. If it does, each query filters the previous subset, so broadening or changing the text can lose matches that exist in letterTypeList.

The fix is to always filter letterTypeList, the full source. The empty-query branch then returns that full list through a local value and no longer mutates the field from the background filtering thread. Publishing results stays the only place that updates the displayed list. The match rules are unchanged: a case-insensitive contains on waers, ltext or ktext, with null texts never matching. A test should type a narrow query and then a different one, check that items outside the first result set appear, and check that clearing the query restores the full count.